Across the CRM fragments and services, many local names, fields and one parser method are misspelled or meaningless. Examples are `positon`, a capitalised local `Info`, `lvPorduct`, `queryCallbakc`, `comingNnumber`, `seach`, and spinner adapters called `adapter1`/`adapter2` or `arrAdapter`/`ardapter`. The JSON parser entry point is spelled `ParseAccouts`, and callers have to type that typo. This makes the code harder to read, search and review. I want consistent, correctly spelled names throughout, with the account parser callable as `BmobJSONParse.ParseAccounts`. Behaviour must not change.

In the account fragment, the query callback replaces the `accounts` list with the output of `BmobJSONParse.ParseAccouts`. The context-menu handler casts `menuInfo` into a local named `Info`. It reads the row into `positon` and indexes `accounts` at one less, because the refreshable list has a header row. The spinner adapters are `adapter1` and `adapter2`, which says nothing about which one holds the columns and which holds the equality operators. The sibling fragments do the same with their own names: `arrAdapter`/`arr2Adapter` in one, `ardapter`/`spAdapter` in another. The fix is pure renaming. I use `columnsAdapter` and `equalsAdapter` in every fragment so the pairing with `spColumns` and `spSelect` reads the same everywhere. In the context menu I use `info` and `position`. I keep the `position-1` offset exactly as it is, since the header-row comment explains it.

The parser rename is the only change that crosses files. Renaming `ParseAccouts` to `ParseAccounts` in the parser class means updating every caller in the same change. I know of this fragment and the map fragment, and I still need to search the whole project for any other caller. I could keep the old name as a deprecated alias, but the callers all live inside this app. A clean rename is simpler, and the compiler will flag anything I miss.

The other renames are private fields or locals: `lvProduct`, `queryCallback`, `comingNumber` and `search`. Each one has to be replaced at every use inside its own class. `lvPorduct`, for example, is also used in `setViews` when the adapter is set. Nothing about layout ids, strings or query logic changes. No behaviour should change, so there is no new test to write. The check is that the project compiles cleanly, a quick grep finds none of the old spellings left, and the list, search and context-menu flows still show and pick the same rows.